In sendSetAcousticChannelstateDisabled, the PIN parameter is named aPin, a prefix style that no other parameter in the method uses and that reads as noise. Rename it to a plain, descriptive name so the method reads consistently. Behaviour must not change.

The method takes the PIN as aPin and uses it in one place only: it goes into the SetAcousticChannelstateDisabledRequest constructor alongside getAccessPointId(), request, containerTask, getAuthToken() and getRestUrl(). A comment just above that call also says "aPin is passed to the request only." The other parameters (request, response, error) have no prefix, so aPin is the odd one out. I will rename it to pin, which matches the rest of the signature and the domain term.

Parameter names are not part of the method's contract, so the @Override of the interface method still holds. Callers and the interface declaration need no edits, though it is worth checking whether the interface uses a different name, just for consistency. The rename has to cover the constructor argument and the comment so neither refers to a name that no longer exists. No new test is needed. Existing tests should still show the PIN reaching the request unchanged.